The date and city helpers in the home screen, moon screen, widgets and settings have names that hide what they do. getcaldayeByG and getcaldayeByH are misspelled and read like getters, yet they return nothing. Instead they look up a day row and fill the shared selected_* fields. fetchCityName does not fetch a name; it reads the stored city setting into selected_city. The alarm receiver's notification method name has a typo too. I want these renamed everywhere, with no change in behaviour, so the code is easier to follow and safer to edit.

Today HomeFragment's getcaldayeByG takes a Gregorian day, month and year, runs fetch_HDate_By_GDate with the current margin, and on a match writes selected_id and the other selected_* fields from the cursor columns. getcaldayeByH does the same lookup by Hijri date. First, when the day is 30, it calls checkEndOfMonth, which reads the static selected_* fields rather than its arguments, and may drop selected_day to 29. When no row matches, every field keeps its old value. fetchCityName only assigns selected_city from util.getSettingsInt with a default of 80. MoonActivity and both widget providers repeat this pattern in their own copies, and MoonActivity falls back to 79. SettingsView's fetchCityName reads the city from a settings cursor instead.

The problem is the names, not the logic. "getcaldaye" is unclear, and the "get" prefix suggests a return value when the real work is a side effect on shared state. A reader of moveToDate cannot tell that the call re-selects the day. "CityName" is wrong outright, because the value stored is an integer city identifier. Names like selectDayByG, selectDayByH and fetchCityId describe what actually happens.

I could make these methods return a row object and assign the fields at the call site. The code even hints at that, since callers like moveToDate read the fields right after each call. That would change how state flows, though, and the checkEndOfMonth dependency on pre-set selected_month and selected_year makes reordering risky. A pure rename leaves every lookup, default and fallback exactly as it is.

Because each class has its own copy, I have to rename consistently in HomeFragment, MoonActivity, WidgetProvider, WidgetProviderPrayerTimeOnly and SettingsView. The comments that mention the old names must be updated too, such as the cursor-column note and MoonActivity's Javadoc. The methods are public, so I still need to search the project for any other callers, including any made by name through strings. The receiver's setNotication also gets its spelling fixed, which means fixing its definition and every call site, such as the one in SettingsView. Other files probably reference these names as well and must change in step.

The main check is that everything compiles and behaves the same. Loading today's date should still fill the same selected_* values. A lookup for day 30 in a 29-day month should still land on 29. A date with no matching row should leave the fields untouched. The city defaults of 80 and 79 should still apply when the setting is absent.